In the account detail screen, tracker logs are shown first with a "Loading..." start and end label. Background lookups then replace those labels with real addresses. When the list is reloaded, for example by swipe-to-refresh, while lookups from an earlier load are still running, those older lookups read and write the new list by index. They can mislabel rows, push stale addresses into the adapter, or fail when the new list is shorter. Each load's address lookups should only ever touch that load's own logs, and they should update the visible list only while it still shows that load.

Today every lookup thread started after a load refers to the field trackerLogs each time it reads or writes. It does this in the "Loading..." check, when it reads the start and end coordinates, when it sets the labels on the main looper, and in the catch block that resets the start label. A later load replaces trackerLogs with a fresh list. So a thread from an earlier load can check one list, fetch coordinates from another, and write results into whatever list is current when its Runnable runs. Because it uses logIndex against a list it never captured, the index can point at an unrelated log or fall outside a shorter list. Then get throws, and on the main thread nothing catches that.

The fix I want is to capture the list for this load in a final local, logs, before the loop, and use it everywhere inside the thread. That pins each thread to the list its index came from. I considered cancelling or interrupting the older threads on reload. The code keeps no handle to them beyond a local gThread, and the blocking execute calls would still finish, so capturing the list is simpler and covers the case fully. Writing the labels into the old logs objects does no harm. Those objects are no longer shown, and if a later load reuses them, the resolved label lets it skip the network calls.

The adapter is the remaining shared piece. mAdapter.setItem(logIndex, ...) and notifyDataSetChanged should run only when logs == trackerLogs, meaning the adapter still shows this load. Checking reference identity on the main thread is enough, because trackerLogs is probably replaced on the main thread too, though I still need to confirm where it is assigned. The catch block that resets the start label to "Loading..." also moves to logs, so a failed lookup cannot reset a row in a newer list. That write still happens on the worker thread, as it does today.

A test should start a load, hold its address responses, reload with a list of a different length, then release the old responses. It should check three things: the new list's labels are unchanged by the stale results, the adapter gets no setItem calls for the old load, and nothing throws an index error. A second check should confirm that a load which is not replaced still fills in both addresses and refreshes the adapter.